Binding an item view model to its view in this fragment's list uses a loosely typed mapper. It does not tie the mapper to the item type it renders. The mapper's API is being made generic over the item type so mismatched item classes, inflaters or binders are caught at compile time. This call site needs to match the new API.

Today orderItemMapper builds a ViewBindingMapper with only a context. It registers PublicOrderHistoryItemViewModel through map with the named arguments viewModelType, bindingFactory and bind. Nothing in the mapper's type says which item type it serves, so the registration and the adapter that consumes it probably agree only by convention. The mapper class is being reworked to carry the item type as a type parameter, and its map parameters are renamed to itemClass, inflate and binder. Because named arguments are used here, the old names stop compiling, so this call site has to move.

I'm giving the type argument explicitly, as PublicOrderHistoryViewModel.PublicOrderHistoryItemViewModel. It probably can't be inferred from the constructor, which takes only requireContext(). The registered class, PublicOrderHistoryItemBinding::inflate and ::bindSummary stay the same; only the argument labels change. Other users of ViewBindingMapper elsewhere in the project still need a look, because they will break the same way. A test, or simply compiling, should confirm that bindSummary's signature lines up with the typed binder, and that order history items still inflate and bind as before.